This fragment loads its pinned topics and its main topic list on background threads, and nothing tells a caller, such as a test or other code waiting on the screen, when either load is done. Today the only signal is the handler message, which is hard to observe from outside. I want each of the two loads to report on its own whether its reply has been handled, including when parsing fails. A fresh fetch should mark its list as not yet finished. Loading a further page should leave that state alone. The activity for editing a role needs the same kind of signal.

Right now `jsonParser` starts a thread for each request. Flag 1 is the priority topics and flag 2 is the main list. The thread parses the reply into the shared lists, sets `message.what = -1` on a JSONException, and always calls `handler.sendMessage`. The setup code clears `priorityTopicList` and `topicList` before it requests them, but it keeps no record of whether a reply has come back. A caller can only guess by polling the adapters, and an empty list might mean "not loaded yet" or "loaded and empty".

I'll add one `volatile` boolean per list. The worker thread writes it and another thread, probably the UI or a test, reads it, so it needs to be visible across threads. I set it in the worker right before `handler.sendMessage`, after the try/catch, so both the success path and the JSONException path mark it. That ordering also means the flag is already true by the time the handler runs. I considered setting it inside the handler, but then anyone waiting on the flag would also depend on the main looper running first. Whether other failure paths in `jsonParser` skip this point still needs a look.

Each flag is reset where its list is cleared during setup, and also in `getPriorityTopicList` and `getTopicList`, because those start a fresh load. `getMoreTopic` appends to the same `topicList`, so it must not reset `topicListFinished`, and I'll say so in its doc comment. Its reply also uses flag 2, so the flag is set to true again when that reply arrives. `EditRole` gets a matching flag, set the same way before its own `sendMessage`.

A test should check these points:
- Each flag is false right after its own fetch starts.
- A flag-1 reply sets only the priority flag.
- A malformed JSON reply still sets its flag.
- Calling `getMoreTopic` leaves a true `topicListFinished` unchanged.